The game-record presenter is awkward to read and maintain. Its parameter names (`uid`, `game_code`) probably don't describe what callers actually pass, and every use of the model and view goes through a cast. The names should say what the values are and the casts should go, with record loading behaving exactly as before.

Right now `requestDollsRecord(uid, page, pageSize, game_code)` casts `mModule` to `UserDollsContract.GameRecordApi` before calling `getGameRecord`. It also casts `mView` to `UserDollsContract.UserDollsView` in both branches of `handleRecordResult`. The casts are noise, and they hide type mismatches until runtime. I want to call `getGameRecord` and the view methods directly. That only compiles if `UserDollsPresenter` exposes `mModule` and `mView` with those concrete types through its generics, so I still need to check `UserDollsContract` and adjust it if needed. The activity already extends a `BaseActivity` parameterized on the contract types, which suggests this typing is intended. I'm renaming the parameters to `sessionId` and `roomId`. I believe that is what callers pass, but I still need to confirm it at the call sites.

The behaviour must stay the same: code 200 with non-null `data` goes to `showGetGameRecord`, and anything else goes to `showLoadFail`. The unchecked cast of `result` to `BaseEntity<DollsRecordEntity>` stays as it is. A test should check three things. The arguments reach `getGameRecord` in the same order. A 200 reply with data shows records. A 200 reply with null data, or any other code, shows the failure state.